When the favourite gas station response can't be parsed, the cached favourites list ends up empty or half-filled. This happens because the error check still reports success for unparsable text. A bad response should leave the previously loaded favourites untouched, and the parse failure should be visible in the logs.

Today, inside the success branch (`ParseException.catchError(result)` returning 5), the method calls `gasStations.clear()` first. It then builds a `JSONObject`, reads the data field, and adds each `GasStationBean` as it parses it, marking each one with `setFavorite(1)`. Any `JSONException` partway through leaves the list cleared or partly filled, and the empty catch hides the failure. Because `catchError` also yields 5 for text it can't understand, malformed bodies end up in this branch.

I'll collect the beans in a local `ArrayList` and only clear and `addAll` into `gasStations` after the loop finishes. That keeps the shared list instance, so anything holding a reference to it still sees the update. Guarding with a check in `catchError` instead would mean touching other code. I'll also print the stack trace in the catch. A test should feed a malformed body after a good load and confirm the old entries remain. It should also check that a valid body fully replaces them, with every entry marked favourite.